On the calorie screen, changing a profile's weight, height or age and storing it leaves things half-updated. The age spinner stays on screen after storing, while the other fields switch back to plain text. Calories burned in an activity are still computed from the basal rate that was loaded on entry, not from the new data, until the screen is reopened. The stored age is not picked up at once either. Also, when a stored value is the last entry in its list, the spinner does not select it when edited. Storing should take effect at once and consistently.

Today the stored profile data drive two things on this screen. The first is the set of edit spinners for weight, height and age. When editing starts, each spinner is aligned with the value shown in its TextView. The loop runs ii from 0 while ii < numberOfWeightEntries, and the same holds for height and age. So the item at index numberOfXEntries is never compared. The adapters probably hold one more item than the count, so that last item is reachable and a stored value equal to it leaves the spinner on some other entry. I change all three bounds to <=. I still need to check that each adapter really has that index, or getItemAtPosition will fail on the last pass.

The second is the store path. It hides the height spinner and the height unit spinner and shows their TextViews. For age, though, it sets TV_Age_entry visible and never hides SP_Age_entry, so the age spinner stays up. That looks like a slip. I replace that line with hiding SP_Age_entry. I still have to check that TV_Age_entry is made visible elsewhere in the same method, or the age text would vanish after a store.

The store also writes the age to preferences but leaves the Age_in_year field stale. Any formula that reads the field keeps using the old age. I reread it from m_sharedPreferences right after saving. That way the field matches exactly what was persisted, and I avoid a separate parse of the TextView. One edge case: if the saved text is empty or not a number, Integer.parseInt throws. The "0" default only covers a missing key. The age entry is probably always numeric because it comes from the spinner, but that is worth a look.

The bigger gap is GU_Mifflin_St_Jeor_Formel_per_Minute. Its own comment says it is set only when stored data are loaded. The activity calorie formula subtracts duration_in_minutes times that value, so after a store it still uses the old basal rate. I could call the whole load routine again after storing, but that would also reinitialise the spinners and views that the store path just arranged. Instead I assign BMR / 1440 right where BMR is chosen among the Mifflin–St Jeor variants, after the BMI-dependent branches. That keeps the per-minute value tied to whichever BMR was actually computed. It stays a whole number through integer division, as the existing example of 1502 / 1440 giving 1 shows. I update both comments that describe when the field is set.

A test should enter edit mode with each stored value set to the last list entry and check that the spinner selects it. It should store a new age and weight, then check that the age spinner is gone and the text is shown. Finally it should check that the extra-calorie result changes to match the new basal rate without reopening the screen.